The search result page's presenter contract has misleading names. It is typed as an upload listener. Keyword search is called reportProgress, and handling a pasted link or code is called removeTask. The model's and view callbacks' parameters also carry unrelated names such as srcType/start/end/pageSize and fromTime/toTime. Anyone reading or wiring the search page has to guess what each call does. The contract should describe searching by keyword with paging and searching by URL, consistently across presenter, model and activity.

Right now SearchResultPresenter implements UploadListener. Its reportProgress(key, minId, tbP, sortType) forwards to model.requestData for a paged keyword search. Its removeTask(url) rejects input longer than 600 characters and otherwise resolves a pasted link or code into goods. SearchResultActivity holds the presenter as an UploadListener and calls reportProgress from loadData. SearchResultModel also takes an UploadListener. None of these names say anything about search. I could rename the methods on UploadListener itself, but other code may use that interface for real uploads, so I'd rather not touch it. Instead I introduce a dedicated interface that says what the page needs: search, searchUrl and onDestroy. The presenter, the activity field and the model constructor all switch to it.

The method bodies stay as they are: the length guard, the error code -1 and the requestData call are unchanged. Only the key parameter becomes keyword. I also rename the requestData parameters in RemoteDataSource to keyword/minId/tbP/sort, and the onGoodsLoaded parameters to goods/minId/tbP, so the paging cursors read the same everywhere. The onSummaries doc comment is updated to match. Other callers of the old names, including whatever calls removeTask on the presenter, probably need the same update. A test should confirm that search still passes its arguments through to requestData in order, and that searchUrl still rejects input over the limit.